The share-dialog callback in the shop store child fragment names its selection parameter `st`. That name does not say which share option the user picked, so the branch on chat versus moments is harder to read. The parameter should get a name that says what it holds, with behavior unchanged.

Right now `handleUrl(st: Int)` on the anonymous `ShopBottomShareDialogFragment.ResultHandler` logs `st` under the "csd" tag and branches on it. The comment says 0 is a chat share, 1 a moments share, and any other value does nothing. The 0 branch calls `getShareId(0, item!!.goodsId!!)`. The name `st` gives no hint that it is the index of the option the user chose. I'm renaming it to `which`, in the same spirit as the similar cleanups elsewhere: `p0`/`p1` become `v`/`actionId`, and `arg0` becomes `position`.

This is only a rename. In Kotlin, a parameter name on an override doesn't affect how the interface resolves it. Since the call is positional, no caller has to change. I'll update the log call and the `when` subject together, so nothing still refers to `st`. The mapping for 0, 1 and other values and the log output stay exactly as they are. There's no new behavior to test; a compile plus a quick manual share from each option should be enough.